SDK version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 31, and other files do the same with 28, 29 and 33. Readers have to remember which release each number means. The checks should name the release instead, so the intent is obvious and easier to review, with no change in behaviour.

The three EdgeEffect helpers in UiHelpers (createEdgeEffect, getEdgeDistance and pullEdgeEffect) each branch on Build.VERSION.SDK_INT >= 31. On the newer path they call into n_2.a. On the older path createEdgeEffect uses z0_2 and pullEdgeEffect uses the legacy onPull approach. The comments already say "API 31", but the literal does not tell the reader that this is Android 12. I replace 31 with Build.VERSION_CODES.S, which is the same value, so the comparison and both branches behave exactly as before. The operator stays >=, so the boundary release still takes the new path.

This is part of a sweep across the codebase. Other call sites become Q for 29, P for 28 and TIRAMISU for 33, and one <= 27 check becomes <= O_MR1, so that comparison keeps its direction. More files probably need the same treatment and still need a look. Since the values are identical, no new test is needed. Any existing tests for the two sides of each version branch should pass unchanged.